The reward list shows wrong or broken images in two cases. A row re-bound to an item without an image before the previous item's image has downloaded still ends up showing that late image. And once a list adapter is recycled, the next reward list draws the same asset badges (such as the "new" badge) from bitmaps that have already been recycled, which crashes on a device. Rows should show only their own item's image, and a new list must draw its badges correctly after an old list has been recycled.

Today the row image helper, ImageLoader.loadImage, never tags the view itself. Its callback sets the bitmap when the view's tag is null or equal to the URL. Nothing appears to give rows a tag, so the null case is the usual one and any late bitmap lands on whatever row the view has since become. When a convert view from item 0 is re-bound to item 1, which has no image, item 0's download still arrives and is set. The second problem is in RewardListAdapter.recycle(). It clears and recycles the row drawables, including the badge ImageView. Those badges come from app assets through BitmapLoader, and probably from a shared cache, so the next adapter receives a bitmap that is already recycled.

For the image race, I want loadImage to own the tag. It sets the tag to the URL, or to null when the URL is null or empty, and the callback accepts a bitmap only when the URL equals the current tag. A view whose tag is null or holds another URL is then left alone. I also still need to check that the adapter's path for items without an image goes through this helper, or at least clears the tag. Otherwise a re-bound row keeps the old URL as its tag and still accepts the old image. I prefer this over guessing from the position or the item, because the tag is the one thing every rebinding touches.

For the badges, I have to trace where the badge bitmap comes from before I decide. recycle() must not leave a shared bitmap in a place where the next list picks it up. It should either skip bitmaps that it does not own, or make sure the shared source hands out a fresh one afterwards. The test already expects the badge ImageView's drawable to be null after recycle, so clearing the view stays.

The test has to catch both cases. It re-binds row 0's view to item 1 before the images load, lets the main looper run for a while, and asserts that the drawable is null. After adapter.recycle(), it builds a new adapter, gets row 1, then measures, lays out and draws it into a real Canvas. Robolectric's default graphics does not fail on a recycled bitmap, so the test runs under native graphics mode, where the draw fails just as it does on a device.